Password reset codes can currently be tried wrong any number of times, so a six-digit code can simply be guessed until it matches. After five wrong attempts the code should stop working, and requesting a new reset should start fresh with a working code.

Today `solicitarResetSenha` stores a random code in `resetCode` and emails it. `alterarSenha` only checks the submitted code against the stored one. On a mismatch it returns false and records nothing, so the same code stays valid however many wrong guesses arrive. Nothing remembers failures, so the `Usuario` entity needs a counter. I'm adding an int `tentativasReset` with `@ColumnDefault("0")`, so rows that already exist get a sane value when the column appears.

On a wrong code, when the user exists, I increment the counter and save. Once it reaches 5, I overwrite `resetCode` with 0 rather than adding a separate "locked" flag, which would need its own checks. Generated codes are six digits, so 0 probably never matches a real code. `solicitarResetSenha` must set the counter back to 0, or a fresh code would already be used up. The test should do five wrong attempts and show the correct code then fails. It should then request again and show that one wrong try still leaves the new code working.